The edition-setup screen calls its utility, popup and presenter code through short, unclear names such as `StringUtils.b`, `ToastUtils.p`, `ActivityUtils.l` and `e.m.b.a_2.a_3` with `g`/`J`. It also imports its view interface from a package the project is moving away from. The code is hard to read and review, and it drifts from the other screens being brought onto the readable library APIs and the shared view-callback package. The screen should read plainly and compile against those shared names. Users should see no change: the same checks, toasts, choosers and navigation.

Right now the confirm handler checks `semesterId` and `editionId` with `StringUtils.b`. If either one fails, it shows the toast "您还没有选择学期或版本！" through `ToastUtils.p`. If both pass, it colours the button and calls the presenter. `launch` starts the activity through `ActivityUtils.l` with a bundle carrying `subject_id`. The success callback opens `IncreaseActivity.newInstance` and then finishes through `ActivityUtils.a(this)`. Both chooser methods build an `e.m.b.a_2.a_3` with `this`, pass it a `SetEditionPopup` through `g`, and show it with `J`. `updateConfirmButton` uses the same `StringUtils.b` pair to pick between `color_7F49FF` and `color_7FCACACA`. None of these names say what they do. A reader has to know the library by heart to see that `b` is an emptiness check and `J` shows a popup.

The fix is to call the same libraries by their readable names: `StringUtils.isEmpty`, `ToastUtils.showShort`, `ActivityUtils.startActivity` and `finishActivity`, and `XPopup.Builder` with `asCustom(view)` followed by `view.show()`. The settings and upload-error screens are being moved to these same names, so this screen should match them. I'm keeping the builder-then-show sequence as it is and not chaining the calls. That keeps the order of operations exactly as the current code has it. I'm also writing the builder's class name out in full inline, the way the settings screen does, so the chooser code stays easy to compare across screens.

The view interface `EditionBookView` moves from `app.view` to `app.view.callback`, to match `SettingView`, `IncreaseView` and `HomeworkVideoView`. The presenter calls also have to follow the presenter's current method names. The confirm button calls `loadSubjectBooks(subjectId, semesterId, editionId)`, and the edition chooser calls `submitEditionGrade(subjectId, semesterId)`. These names read oddly next to what each call site does: one saves, the other only fetches editions. I still need to check in `EditionPresenter` that each call goes to the method that does the work this screen expects. Otherwise the confirm button might refetch editions instead of saving.

One edge case matters here. The guard only works if `isEmpty` means the same thing `b` meant. A null or empty `semesterId` or `editionId` must still block saving. If `b` was actually a blank or whitespace check, the new guard would let a whitespace-only id through, so I want to confirm that before relying on the swap. The comments about `editionId` being reset to "" on each semester change, and about `editionLoaded` forcing a refetch, still describe the behaviour. They only hold if the emptiness semantics match. The grade chooser's fallback to `loadGradeBooks(subjectId)` when the list is null or empty stays untouched.

Other call sites need the same treatment. The settings screen gets `AppUtils.getAppVersionCode`, `ContextCompat.checkSelfPermission` and a renamed `showUpdate`. The upload-error screen gets RxJava's `Observable.just(...).subscribe` and picture-selector imports. The homework video screen gets `ViewAnimator`. Those all have to compile together with this screen, against one set of dependencies and one view-callback package. I'll grep the rest of the project for leftover uses of the old short names and of the old `app.view` interface location.

A test should pin down a few things. Confirming with an empty semester or edition shows the toast and makes no presenter call. Confirming with both set calls the save method with subject, semester and edition in that order. The edition chooser requests editions again when `editionLoaded` is false, even if `editionList` has items. `launch` puts `subject_id` into the bundle. The success callback finishes the screen after opening the next one. The button colour should also follow both ids being non-empty.